Screens that put a single confirm button below a form each call a differently named helper to keep that button in reach when the soft keyboard opens. Top-up review is one of them. Readers cannot tell these calls do the same job, so one clear name is wanted everywhere.

In the top-up review activity, onCreate-time setup ends with bindRootLayout(topupLayout, reviewButton). Rename, create-wallet and others pass the same pair of a root layout and a confirm button to attachButtonToKeyboard or anchorButtonToLayout. The shared base activity probably backs all of them, and I now move them onto one method called adjustLayoutForKeyboard. I still need to check that its behaviour matches what bindRootLayout did before. The static accessor postDelayedViewActionFor says how it works but not why it is there. I rename it scrollToViewOf, since it forwards to postDelayedViewAction to bring a view into sight after a delay.

Any caller of postDelayedViewActionFor, probably the scroll or focus listeners, must move to the new name. The same goes for every other caller of the old keyboard helper names. A compile pass across the project is the main check here. A UI test should then confirm that reviewButton stays visible above the keyboard when a field in the scroll view gets focus.